The main-screen result handlers and activities post and compare EventBus codes as bare integers such as 1036, 1028 and 1049. The meaning of each number is unclear, and a mistyped code fails silently. Each event should be referred to by a readable name so intent is clear and mismatches are easier to spot.

MEMBER_INFO_RESULT posts code 1036 with a payload of 0 when the member is new and the first SVIP package has a cycle_amount above zero. It posts 1036 with 8 when the member is not new. Any exception, such as a missing or empty SVIP list, is printed and swallowed. The number itself says nothing about which screen listens for it. I am switching these calls to EventCode.HOME_ACTIVITY. I could have added a private constant in this file, but the same magic-number pattern appears in PermissionsLoaded, UserInfoLoaded, PostDelayedEventsRunnable, SelectTag1Activity and LaunchActivity. Shared names keep the poster and the receiver on one value.

The change only works if HOME_ACTIVITY still equals 1036. I need to check that in EventCode, and also check that every receiver still compares against that same value. The 0/8 payloads, the branching and the catch stay as they are. A test should pin that a new member with a positive SVIP cycle_amount gets code 1036 with 0, a member who is not new gets 1036 with 8, and a zero amount posts nothing.